The Android activity class has built up small readability problems that make it harder to review than it should be. In the restore-from-previous-instance path, a local named `contentView` actually holds the previous root view while the field `this.contentView` sits right beside it, which invites mistakes. The empty logo view sets its colours with raw hex literals. There is a stray double semicolon in the file-URL MIME handling. The snapshot code assigns a bitmap to null only to reassign it on the next line. This should all be tidied up with no change in behaviour.

The worst of these is the shadowing in the branch that takes over state from `previous`. A local `View contentView` is set from `previous.rootView`. The line after next assigns `this.contentView = previous.contentView`. The null check then tests the local, so what it really checks is whether the previous root view exists. Anyone reading quickly could think it tests the content view. I'll rename the local to `previousRootView` so the name says what it holds. The condition and its body (`setContentView(rootView)`, storing the notification, handling `Starter.savedAction`) stay the same. I could have dropped the local and tested `rootView` directly, because the two hold the same value. But keeping a named local makes the intent plainer and changes less.

The other edits are mechanical. In the logo fallback, `0xff000000` and `0xffffffff` become `Color.BLACK` and `Color.WHITE`, which have the same ARGB values, so I need to import `android.graphics.Color`. The doubled semicolon after `toLowerCase()` is only an empty statement, so removing it changes nothing. In `createSnapshot`, I'll declare the bitmap and create it in one statement. It is still only built when the content's width and height are both greater than zero.

Some sibling classes have the same kind of clutter and change along with this: a misspelled `receviedFilter` local in the telephony code, and bare orientation numbers 1 and 9 in UIView, which become the ActivityInfo portrait constants. Because nothing should behave differently, there is no new logic for a test to cover. Existing behaviour is what matters: a restored activity with a live root view still calls `setContentView` and handles pending notifications and saved actions, and the empty logo view is still white text on black. The build also has to succeed with the new import.